The code that reads configuration values from the MRP environment provider still casts every result by hand: (String), (Integer), (Boolean). The same goes for service lookups and a few utility conversions. These casts are noisy and repeat information the call already carries. Clean them up so reads are type-inferred and the code is easier to read, with no change in behaviour.

In GridData, both constructors read MEM_DATA_STORE_CNT through ctx.getCfgValue, the first also reads MRP_DATA_STORAGE_TYPE, and they cast the result to String or Integer. The same pattern shows up in MRPUtil, MtPlanInfoModel, ReserveUtil and elsewhere. These sites now rely on getCfgValue, getService, MRPUtil.convert and similar calls inferring their return type from the target. I'll drop the explicit casts here. While I'm in MRPUtil, I'll also fold the temporary-then-return locals into direct returns. Removing the casts can't change the stored types. A wrong type still fails with a ClassCastException at the assignment.

The DATATABLE_COMPRESS_RATIO read already goes through MRPUtil.convert with a default of 0, so I'll leave it alone. One edge case is primitive targets, such as the boolean from ENABLE_MATERIAL_EXT_PROPS: they still auto-unbox and can throw on null, as before. Existing tests should keep passing unchanged, and the build must stay clean at every inferred call site.